The order-overview contact-details display model uses long, inconsistent property names such as userDetailsDescriptionText, userFirstNameFieldHintText, disableEditRoomNumberField and serviceTypeButtonText. Sibling display models for the order overview, payment step, outlet list and confirm-order flow are being moved to shorter, role-based names. This one should follow the same convention so that UI code binding these fields reads consistently across the ordering flow. Shown values and behaviour must not change.

TorbeRoOrderOverviewUserDataDisplayMapper builds TorbeRoOrderOverviewUserDataDisplay with a description text, first-name hint and value, phone-number value and hint, a flag that disables the room-number field when menuInfo.roomNumber is not blank, a room-number hint chosen by whether menuInfo.roomNumber is null-or-empty, the room-number value, and a button label for the service-type step. The logic is fine. The problem is naming. The properties repeat "user", "Field" and "Text" everywhere, and that no longer matches the neighbouring mappers. Those now use names like pageHeader, buttonText, barTitle and primaryButtonText. So I rename to subtitle, firstNameHint, firstName, phoneNumber, phoneNumberHint, disableRoomNumberField, roomNumberHint, roomNumber and buttonText, and I leave every translation key and condition exactly as it is.

I keep the mapper's structure and only change the named arguments, because the point is a consistent vocabulary, not new behaviour. I deliberately keep the subtle difference between isNullOrBlank for the disable flag and isNullOrEmpty for the hint choice. A blank, non-empty room number still leaves the field editable and still picks the order-overview hint. The display class's properties have to be renamed to match, and every view or binding that reads these properties probably needs updating too. Tests should assert the renamed fields carry the same values as before. That includes the whitespace-only room number case, where the field stays editable but the order-overview placeholder is used.